The same clickable-modifier helper is reached through several different ClipboardUtils imports (common, sharing, utils, clipboard, app.clipboard). Some call sites use the unclear y0_2.M0 instead. Every call site should reach one helper under one consistent name, so the code is easier to follow and maintain.

In TabsContent the dimmed overlay box that holds the loading indicator builds its modifier with common.ClipboardUtils.clickableModifier(1, composer, modifier, UnitSerializerLambda.durationSerializer). It then applies a background of GradientColorValues.overlayColor and fillMaxSize. Other screens do the same job through differently packaged ClipboardUtils classes, and BonusTopupContent and AvatarScreen call y0_2.M0 directly. The name "clickableModifier" on a class called ClipboardUtils also says little about what it does. There are two shapes in use: one takes (int, composer, modifier, Function0) and one takes (modifier, long, indication, Function0, composer, int).

I'm pointing this file's import at app.ui.lambdas.ClipboardUtils and calling clickable with the same arguments, so the overlay should behave as before. I'm only renaming and relocating, not reworking the helper. That keeps the risk low. Every caller across the project has to move in the same step, including the six-argument-shape sites in ScreenLambda and SupportDialogContent, or the build breaks. Tapping the overlay should still call the same lambda.